The works-by-style list fragment (WorkTypeFragment3) talks to its pull-to-refresh layout through project-local listener and host types, and calls methods whose names say nothing about what they do. Nobody can tell at a glance whether a call ends a refresh, ends a load-more or marks "no more data". The sibling list screens are moving to the refresh library's own listener types, method names and the standard Android main-thread scheduler. This screen should do the same, so it keeps compiling and stays readable. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment declares `refreshListener` as a `RefreshListener` lambda that takes a `LayoutHost`. `loadMoreListener` is an anonymous `LoadMoreListener`. Every interaction with `binding.layoutRecyclerView.refreshLayout` goes through calls named things like `ILil()`, `L丨lLLL()`, `丨lL(false)` and `Ll丨1()`. These names are unclear, so the only way to read them is by context. Judging by where each one sits, one ends a refresh, one ends a load-more, one marks the list as exhausted and one starts an automatic refresh. `loadWorks` also observes on `MainThreadSchedulers.mainThread()`, not on the usual Android scheduler.

The need comes from the surrounding code. Other list screens, such as the checking-works list, the enum activity and the search fragment, now implement the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `autoRefresh`. The enum activity no longer imports the local `RefreshListener`, `LoadMoreListener` and `LayoutHost`, so those types are probably going away. If that happens, this fragment will not compile. I still need to check that nothing else in the project relies on them.

I could keep the local types as thin adapters over the library. That would mean this file needs no changes. I'd rather not: the other screens already use the library types directly, and a shim would keep the unreadable names alive in one corner. So the plan is to map each call one-to-one by role. The two listener fields take the library interfaces, and `onRefresh` and `onLoadMore` take a `RefreshLayout`. The exhausted branch calls `finishLoadMoreWithNoMoreData()`. The failure path checks `isRefreshing()` and `isLoading()` and finishes each with `false`. Success on page 1 calls `finishRefresh()`, and a successful append calls `finishLoadMore()`. `bindListeners` registers through `setOnRefreshListener` and `setOnLoadMoreListener`. The blacklist event handler and the `state == 2` empty-list check both call `autoRefresh()`. The scheduler becomes `AndroidSchedulers.mainThread()`, and I'll confirm the RxAndroid dependency is on the classpath.

The edge cases here are about behaviour, and none of them should move. `onLoadMore` still compares `total > page * 15`, with the literal 15 that must match `pageSize`. With a total of 40, page 2 proceeds, and at page 3 the check 40 > 45 fails, so the list is marked finished. On success, page 1 replaces the list through `submitList`. Later pages append, unless `adapter.getItems().size() == total`, in which case the layout is marked as having no more data and the page is dropped. On failure, the layout is finished only if it is actually refreshing or loading, so an idle layout is not touched. `onRefresh` still resets `page` to 1 before calling `loadWorks`.

Nothing else in this file needs to change beyond the imports for the four new types. The mapping has to be right at every call site, though. Mixing up `finishRefresh` and `finishLoadMore`, or their `false` variants, would leave a spinner stuck. Other files that use the same local types need the same treatment, and the search and enum screens are already being handled in the same pass.

A test should pin down the paging arithmetic and the layout calls. Refreshing resets to page 1 and replaces the list. With a total of 40, load-more fires for pages 2 and 3 and then ends in the no-more-data state. When the adapter already holds `total` items, the fetched page is not appended. A failure while refreshing finishes the refresh with `false`, and a failure while loading finishes the load with `false`. A `BlackListChangeEvent`, or state 2 with an empty adapter, triggers `autoRefresh`, while state 2 with a non-empty list leaves it alone.